The resend-code countdown shows the wrong remaining time for users outside UTC. Anyone whose time zone is offset by a fraction of an hour, such as UTC+5:30, sees the minutes shifted. The label should show the true time left, in m:ss, in every time zone.

In onTick, ResendCodeTimer formats millisUntilFinished with a SimpleDateFormat using the pattern "m:ss" and the default format locale. SimpleDateFormat treats that long as an instant since the epoch and renders it in the device's default time zone. Whole-hour offsets only change the hour, which "m" does not show, so the bug stays hidden there. Offsets that include minutes, like +5:30 or +5:45, add those minutes to the displayed value, and the countdown is wrong.

The smallest fix that keeps the current approach is to set the formatter's time zone to UTC before formatting. The duration then maps straight onto minutes and seconds from the epoch. I considered computing minutes and seconds by hand with integer division, but pinning the zone keeps the existing pattern and locale handling. The formatter is still created on every tick, as it is now. A test should set the default zone to a fractional-offset zone and check that a value like 90 000 ms shows as "1:30".